The stream operators and observers in this package use a local disposal interface, Disposable2, instead of RxJava 3's standard Disposable. Because of this they cannot directly exchange subscription handles with RxJava code. They should implement and accept io.reactivex.rxjava3.disposables.Disposable throughout, with their disposal behaviour left unchanged.

Right now FlatMapIterableObserver implements BackpressureConfig and Disposable2. It keeps its upstream handle in a Disposable2 field, and its onSubscribe takes a Disposable2. It checks the incoming handle with DisposableHelper.validate before storing it and passing itself downstream. isDisposed forwards to upstream.isDisposed(). Many sibling observers follow the same pattern, including SerializingObserver, DelayObserver, AbstractDrainSubscriber and the AtomicReference-based subscribers. A full migration means retyping all of them to the RxJava interface together, not one at a time. The casts in isDisposed, such as (Disposable2) get(), also have to change.

In this class I only change the import, the implemented interface, the field type and the onSubscribe parameter. The method bodies stay as they are. It still needs checking that DisposableHelper.validate, and the other helpers such as km6 and DisposableChecks, accept the RxJava type, and that BackpressureConfig's onSubscribe signature now declares Disposable. If either is missed, the build fails. Tests should confirm that only the first onSubscribe is accepted, and that dispose and isDisposed still forward to upstream.